In the match-type screen, the field that holds the parsed server response with per-mode match counts has the generic name Map1. Nothing in that name says what it holds, so anyone reading the response handler has to trace each lookup to learn that the map carries counts keyed by mode name, such as "BR MATCH", "Clash Squad" or "FREE MATCH". I want the field to have a name that describes its contents, so the handler reads clearly and later edits are less error-prone. The screen's behaviour must not change: labels, messages, the order of updates and the error handling all stay as they are.

The activity keeps a private HashMap<String, Object> called Map1. It is documented as being replaced as a whole on every response, so keys from an earlier response never carry over. In the FOUND request listener, the response string is parsed with Gson into a fresh HashMap through a TypeToken and assigned to Map1. The handler then reads eight keys in a fixed order: "BR MATCH", "BR SURVIVAL", "Clash Squad", "CS 2V2", "Lone Wolf", "Free", "NO DAMAGE" and "FREE MATCH". Each value goes through toString, Double.parseDouble, a cast to long and String.valueOf. If the result equals "0", the matching label from Found1 to Found8 shows "No match found". Otherwise it shows the number followed by " match found".

The only problem is the name. Map1 says it is a map and nothing else, while every use treats it as a table of match counts per mode. So I am renaming it to MatchCounts, which describes exactly what the response holds. The label fields Found1 to Found8 have the same kind of numbered names. I am leaving them for now because they are probably tied to view ids in the layout, and renaming them would spread this change beyond a single field.

I considered going further: folding the eight nearly identical if/else blocks into a loop over key-and-label pairs, or parsing each value once instead of twice. The code clearly invites that. But each block currently parses its key twice for a non-zero count, the catch stops the updates at the first bad key, and the labels before it keep their new text while the ones after keep the old. Restructuring risks changing that partial-update order or the exception path. A pure rename cannot change behaviour, so the structural cleanup can be a separate step that gets its own review.

The edge cases all stay the same because the logic is untouched. A missing key makes get return null, and calling toString on it throws into the catch. A non-numeric string makes parseDouble throw. A fraction such as 0.6 is truncated to 0 and shows "No match found". A negative value is printed as it is. If the response body is a JSON null, Gson probably returns null and the first get throws into the same catch. The assignment still replaces the whole map, so the comment about keys not carrying over remains true under the new name. I will keep that comment on the renamed field.

Besides the declaration and the parse assignment, every one of the sixteen reads inside the handler has to use the new name. I also need to search the rest of the class for any other reference to Map1, for example in a helper method or a saved-state path, because one missed reference would stop the build. The field is private, so other classes cannot refer to it.

The test's job is to show that behaviour is unchanged. Feeding the listener a response with all eight keys, mixing zero and non-zero values, should produce the same label texts as before. A response that lacks a key in the middle, say "Lone Wolf", should update Found1 to Found4, leave Found5 to Found8 with their previous text and reach the catch. A value of 0.6 should still show "No match found". Beyond that, a successful compile is the main check that no reference was missed.